Screens that show cloud error messages each pick their text through different helpers. Examples are ErrorMessageHelper.getErrorMessage, getResetErrorMessage and ErrorCodes.getResendErrorMessage. Because of this, the same error code can produce a different toast on different screens. Every screen, including reset-email, should show one consistent message for each cloud error code.

When the reset-email request fails in ResetEmailActivity, the onFailure callback checks that the activity state is not DESTROY. It then builds the toast text with ErrorMessageHelper.getErrorMessage(error_code, mActivity), dismisses the loading dialog and shows the toast. The reset-password and register screens resolve codes through other helpers, so how a code maps to a string depends on which screen calls it. I'm moving the whole code-to-string mapping into a single ErrorCodes.getMessage in the business.error package. I'm not keeping per-screen variants of it, so each code has exactly one message.

In this file, only the import and the single call change. The DESTROY guard, dismissLoading and ToastUtils.show stay exactly as they are. An unmapped code falls through to the generic unknown-error string. It still needs a look whether ErrorMessageHelper has any other callers before it can go. A test should check that each defined code, including -1 for a network failure, resolves to its expected string, and that an unknown code gets the fallback.